The proxy filter sets HTTP status codes as bare numbers (500, 504, 405) in its error handling and when it checks the upstream response for a disallowed method. Readers have to recall what each number means. The codes should be written in a self-describing way so the intent of each error path is obvious at a glance, with no change in behaviour.

When forwarding fails, the filter logs the problem and then sets a status on the servlet response. An HttpException and an IOException both give 500. An UnknownHostException gives 504. A MethodNotAllowedException gives 405 and also sets the Allow header from the exception. Separately, after mHttpClient.executeMethod runs, the code compares method.getStatusCode() against the literal 405 to detect an upstream method rejection. All of these are magic numbers. The comments and log messages hint at their meaning, but the numbers themselves don't say it.

I'll replace each literal with the matching constant on HttpServletResponse, which is already in use in this filter: SC_INTERNAL_SERVER_ERROR, SC_GATEWAY_TIMEOUT and SC_METHOD_NOT_ALLOWED. I could define local constants instead, but that would duplicate what the servlet API already gives and add nothing. I'll use the servlet constant even for the comparison against the upstream client's status code, since it is the same integer and keeps one vocabulary across the file. No other files need to change. The values are identical, so behaviour is unchanged. A test only needs to confirm that each failure path still produces 500, 504 or 405, and that the Allow header still appears on the 405 path.